The constructors of SectionLambda still use placeholder parameter names such as function1, function12, function0, function02 and function03. These names hide which callback ends up in which field, and in this class that mapping differs between constructors. In one constructor, for example, the onClick field holds colors. Readers have to trace the assignments to learn what each argument means. The parameters should carry names that say what they are for, the way modifier and isEnabled already do. Behavior must stay exactly the same.

SectionLambda has three constructors, and each sets a different kind. They all fill the same shared fields: style, block, action, enabled, onClick and onLongClick. The kind 0 constructor takes two Function1 values, function1 and function12, and stores them in onClick and onLongClick. The kind 1 constructor takes function0 and stores it in action. The kind 2 constructor takes function0, function02 and function03 and stores them in action, onClick and onLongClick. The doc comment already says invoke forwards these to ItemList in that same order. Nothing about this mapping is visible from the parameter names. Other parameters, such as modifier, isEnabled, colors and padding, were already named meaningfully, so the placeholders stand out.

I'll name each callback parameter after the field it is assigned to: onClick and onLongClick for kind 0, action for kind 1, and action, onClick and onLongClick for kind 2. Once a parameter shares its field's name, the assignments have to be written as this.x = x. That is how none of them read yet. I'm choosing field-based names rather than guessing at finer semantics from how invoke uses the values, because the field is what the constructor actually determines. For kind 1, onClick holds colors and onLongClick holds padding. Those parameters already have descriptive names, so I leave them alone. The trailing unused int i also stays, since its role is documented as ignored. The related lambda classes get the same cleanup so the naming stays consistent across them.

Only names change, and the argument order stays fixed, so call sites are unaffected. A test can construct each kind and check that the fields hold the passed objects in the documented order.